The example host's console has three rough edges. Running `play <clip>` without a charge value behaves as if the clip had been charged for zero ticks, when it should mean no charge at all. The status line from `look` prints "poise xnull, stance xnull" for clips that have no multipliers. And `heal <n>` picks a mob by its position in an internal list, while the numbers people see and type are entity ids, so it heals the wrong mob or fails with an index error. Make these commands do what a user reading the output would expect.

Today the `play` command passes 0 when no charge argument is given. The doc comment on `play(String, int)` says charge ticks are what Epic Fight's charging would leave, so 0 is a real value: a charge that lasted zero ticks. I want an omitted argument to mean "no charge state", and I'll use a negative value for that, defaulting to -1 and stating in the doc comment that negative means none. I still need to check the body of `play` and whatever reads the charge further down. They should skip setting up charge when the value is negative rather than clamping it to 0, because clamping would bring back the same behaviour.

In the `look` output, the current code formats `PoiseAttackMultipliers.get(clip)` and `StanceAttackMultipliers.get(clip)` straight into "(poise x%s, stance x%s)". Both lookups can return null for clips with no entry, so the line fills with "xnull". I'll keep the clip and elapsed time as they are and build the bracket with a `StringJoiner`, using ", " as the separator, " (" and ")" around the whole, and an empty value of "". Only the meters that are present get added. With both missing, nothing is printed, so there are no empty parentheses. With only one present, it appears alone. Stamina still follows on the same line.

The `heal` case currently does `mobs.get(Integer.parseInt(w[1]))`, which is an index into the host's list. The `look` listing walks `level.entities()` and probably labels each one by its id, so users type that id. I'll search `mobs` for the entity whose `m_19879_()` matches the parsed number. If none does, it throws an `IllegalArgumentException` with the message "No mob #" plus the argument, the same style `play` uses for an unknown clip, instead of an index-out-of-bounds. Keeping the lookup over `mobs` rather than every entity in the level means `heal` still only touches mobs the host spawned. "me" still means the player.

This fits with other work landing alongside it. Status procs now run in entity-id order, and the elemental ring's struck set is rebuilt when a clip plays again. Both make runs repeatable and easier to drive from this console by id. The help text mentions `play <clip> [charge]`, which still reads correctly, so it can stay.

Tests should cover several cases. `play <clip>` with no charge should leave no charge state, and an explicit 0 should still be treated as a zero-tick charge. For `look`, a clip with neither multiplier should print no parenthetical, and a clip with one multiplier should print only that one. `heal <id>` should raise the health of the mob with that id, even when the id differs from its list position, and an unknown id should report "No mob #<id>".